The share code in SharePlatform still builds on the project's own reactive wrapper types: UserObservable, OnSubscribe, Observer, the fromExecutor scheduler and MainScheduler. The rest of the code base is moving to the standard RxJava 2 and RxAndroid types. Until this class follows, callers of shareForResult cannot combine its result with the other RxJava 2 streams, and both reactive stacks stay in the build. The public shareForResult contract should return a standard RxJava 2 Observable of Integer, with its threading behaviour unchanged.

Today shareForResult wraps platform.share in UserObservable.create with an OnSubscribe. On each subscription it installs a SubscribeActionListener that holds the Observer<? super Integer>, then starts the share. The work is subscribed on an executor from ThreadManager.newCarebenExecutorService through Schedulers.fromExecutor, and results are observed on MainScheduler.mainThread(). The abstract shareForResult() declares the same UserObservable type. The issue is only about which types the code uses. Other utilities in the project are being switched to io.reactivex types, so this class has to follow, or its callers will receive a type from a different library.

I map the types one to one. Observable.create takes an ObservableOnSubscribe whose subscribe receives an ObservableEmitter<Integer>. Schedulers.from(executor) replaces fromExecutor, and AndroidSchedulers.mainThread() replaces MainScheduler. SubscribeActionListener's field and constructor change to ObservableEmitter<Integer>. I keep the name simpleObserver so the callback bodies compile against the emitter's onNext, onError and onComplete. An emitter is a better fit here than a bare Observer because create expects one. The callbacks still need a look to make sure they call only methods the emitter has.

Existing behaviour carries over as is. Each subscription replaces the platform listener, so only the latest subscriber hears back, and the comment already documents that. A new executor service is still created for every call. The emitter drops onNext and onComplete after the subscriber disposes and hands a late onError to RxJavaPlugins.onError, and that is acceptable. Every subclass that overrides shareForResult() must change its return type, and so must every caller that subscribes with the old observer types. A test should check that a fake platform's onComplete and onError callbacks reach the subscriber on the main thread, and that a second subscription takes over the listener.